The card payment screen is hard to read and easy to break. Locals are single letters (c, f, k, n), one holds a list of charges but is called "arrangement", and the backend payment channel is passed as bare numbers, 2 for WeChat and 3 for Alipay. The parking payment screens do the same. The goal is to make the payment code say what it means, with the channel code taken from the pay type instead of a magic number. Nothing the user sees, and nothing sent to the server, should change.

In PayForCardAty, checkPayStatus and both branches of pay() start by taking the loaded detail as `c` and the selected charge as `selected`. Inside pay(), a local `val entity = PayEntity(...)` then shadows the activity's own `entity` property. So `c` is the only clear handle on the card detail in that block, and its name says nothing about it. I will call it `payInfo` in all three places.

In checkPayStatus, the existing ProcessDialog found by tag is held in `f`. It is removed with commitNow and then checked again with `f == null || !f.isAdded`. Naming it `oldDialog` makes that remove-then-recreate step read as what it is. The dialog text, the isFinishing guard and the isShowingStatus condition stay exactly as they are.

In showPayInfo, the launch key is copied into a throwaway `k` before being passed to lifeLaunch. I will pass SHOW_CHARGE_INFO_KEY directly, so the key stays the same and cancellation by key should behave as before. The `arrangement` variable is just `chargeList.orEmpty()`, so I will rename it `charges`. The diff between its size and viewList, the hiding of extra views with View.GONE, and the bind loop all keep their current bounds. In the click listener, the `n` parameters cover two things: ChargeInfo items in one forEach and views in the other. I will name them `charge` and `view`. The outer `it` and `this.isSelected` stay untouched, since they refer to the tapped item and the item view.

The part that matters most is the literal 2 and 3 passed to parkingVm.cardPayAwait. These are backend channel codes that sit right next to PayType.WE_CHAT and PayType.A_LI, with nothing tying the two together. I plan to read the code from the pay type (payCode) rather than add a separate constants object. That way the code travels with the type that already picks the SDK flow, and a new channel cannot get the enum right but the number wrong. Before relying on it, I need to confirm that payCode exists on PayType, or add it, and that WE_CHAT gives 2 and A_LI gives 3. If either is off, the server gets the wrong channel with no visible error. In pay(), I will also pass the selectPayMethod lookup straight into `when` instead of through a `method` local.

The same literals appear in ParkingPayAty and ParkingPayAtyCy through wxPaylIN, so they should switch to the pay-type codes in the same pass. Otherwise the cleanup is half done. Nearby there are unused locals (`price`, `payAmount`, `payBtn`) that I can drop, FlagBean casts in CardBindAty and CardListItemView that are probably redundant if the LiveData data is already typed (that needs a check), raw `-1` layout params in MyCardView to replace with MATCH_PARENT, and a single-letter `bind` parameter in CardListItemView to rename. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the values that reach the view model. For WeChat, cardPayAwait and wxPaylIN must receive 2, and for Alipay they must receive 3, with the same payInfo and selected charge as before. The WeChat path should still set isPaying and orderNo only on success. The Alipay path should set only orderNo. Selecting a charge should still clear every other charge's select flag and every view's isSelected state.